The listener and fragment code still types its delegated-property arrays and elements as PropertyAccessor. The delegate getters and setters and the reflection refs work in terms of Kotlin's property type, so everything should use Kotlin's standard KProperty type consistently.

In ToggleCheckListener, two branches read a PROPERTIES array into a local typed as PropertyAccessor[]. In the DownloadDialogFragment branch the local is never used. In the SiteSettingsFragment default branch the remaining uses still need a look. Declarations elsewhere, such as SiteDialog.PROPERTIES and StrokeInputBatch.PROPERTIES, are also typed PropertyAccessor[] and filled with ListenerPropertyRef or BindingProperty refs. Delegate calls like setValue(holder, property, value) take one of these elements. The plan is to retype the declarations as KProperty[] across the project, so every local that reads them must change at the same time. Otherwise the assignments stop compiling.

I am changing the type to kotlin.reflect.KProperty rather than keeping a local alias, because the delegates expect KProperty. Here that means importing KProperty and retyping the two locals. The fields these locals read, DownloadDialogFragment.PROPERTIES and SiteSettingsFragment.PROPERTIES, probably get retyped in files I still need to check. A full build is the real test: every PROPERTIES access must compile, and behaviour must not change.